The activities are moving onto a single shared base activity in the library, which runs a fixed set of setup hooks in a fixed order. BrowserActivity still overrides the older hook names, so its @Override methods no longer match and it will not build. It should follow the new hooks with its behaviour unchanged: layout built first, then data, then listeners, and logging should keep working.

BrowserActivity currently overrides initView to build its RelativeLayout and web view, loadData to create the LoadingController and read the title, initEvent to set the cache mode and wire up the web view, and an empty initData. The new library BaseActivity calls initContentView, then injects views, then calls initParams, initView, initData and initListeners. So every @Override here points at the wrong method. I could keep the old names and forward to them from the new ones, but the other activities, such as MainActivity and LoginActivity, are being moved straight onto the new names. Doing the same here keeps one vocabulary. Layout building maps to initContentView, loadData to initData, and initEvent to initListeners. The old empty initData becomes an empty initParams.

The order has to hold. initData hands mWebView to LoadingController, and initListeners changes mWebView's settings, so both depend on initContentView having created mWebView, and the base calls initContentView first. LogUtils.log is probably renamed to debug in the same move, so the openUrl bridge call needs updating. A test should open the browser with and without a network and check that the title is applied, the cache mode is right, and the page loads.